Product ids and other integers get formatted with the device's default locale when building request URLs, query parameters and statistics reports. On some locales, such as Arabic or Persian, digits can come out non-ASCII and the server gets malformed ids. Numbers sent over the wire should always be plain ASCII digits.

In this fragment the association request gets its "productId" parameter from String.format("%d", ...) on the cached product id. Without an explicit locale, that call uses the JVM default. Under some locales, %d can localize the digits, so id 123 might not reach the server as "123". The same pattern runs through the product detail helpers, the bonus-points cache and the shopping cart popup. Those build URL paths, report fields like product_id and sku_id, and cart JSON values the same way, so they all need the same fix.

I pin the locale to Locale.US, which needs an import of java.util.Locale. Passing the id through String.valueOf would also give ASCII digits. Adding the locale argument is the smallest change, though, and it keeps the existing format strings such as "product/%d/information" as they are. A test should set a default locale with non-ASCII digits and check that the built URL still contains "productId=123".